The view-binding class for fragment_my_template looks up its image, list and default text through an unclearly named helper, `y5.a_2.a`. Other bindings are moving to the standard AndroidX `ViewBindings.findChildViewById`. This one should match, so the binding code reads clearly and uses one lookup everywhere.

Today FragmentMyTemplateBinding imports `y5.a_2` and calls `a_2.a(rootView, id)` three times: for `R.id.iv_default`, `R.id.recyclerView` and `R.id.tv_default`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The name `a_2.a` says nothing about what it does. Sibling bindings such as FragmentSceneBinding, LayerFragmentBinding and ActivityTutorialBinding are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this lookup. Keeping one odd helper here would leave the code inconsistent.

I swap the import and the three call sites. The casts, the lookup order and the null checks that break out of `missingId` all stay as they are, so the first missing id is still the one reported. Before I trust the swap, I still need to check two things: that `a_2.a` really does the same child-by-id search, and that the viewbinding artifact is on the module's classpath. A test should bind a layout with one id missing and check that the error names that id. It should also check that a complete layout binds all three views.